The "My QR code" screen does not show a usable QR code. The share link from the user-center data is a URL, and it is handed to a routine that decodes an image rather than to one that builds a QR code from text. Users need a scannable 1200 by 1200 QR code of their share link so others can follow it.

Right now LoadQrCodeTask.doInBackground passes AppData.centerData.data.code.url to AppUtils.decodeSampledBitmap with 1200 by 1200. That routine samples and decodes an existing image, so it treats the link text as if it were image data. The QR bitmap therefore probably comes back null or wrong, and the screen shows no code. What is needed is to encode the link text as a QR image. I will call AppUtils.createQrCode with the same URL and size. If that helper does not exist yet, I will write it, most likely with zxing, and I still need to check how it handles an empty URL. Keeping it in the background task means the rest of the screen can still draw before the bitmap is ready.

I will also update the two comments. They say the image is "decoded", and they should say it is made from the share link. A test should open the screen and wait for the ImageView to get a bitmap. It should then read that bitmap back with zxing's QRCodeReader and check that the decoded text equals the share URL from the user-center data.